The route bitmap stops drawing before the real end of the track. It only connects every fifth GPS point, so the last few points are dropped, and the end marker lands short of the actual finish. The line should always reach the final recorded point.

Right now RouteBitmapRenderer draws a circle at the first point and then walks mArrayGps in steps of 5, drawing a segment from the previous point each time. The first pass is a zero-length line from index 0 to itself. With 12 points it visits 0, 5 and 10, so index 11 is never reached, and the end marker, which uses the last p1, sits at index 10. Any track whose last index is not a multiple of 5 gets cut short by up to four points.

I'm keeping the sampling stride, since thinning the points is probably deliberate to keep the rendering cheap. After the loop I'll add one extra segment to index size − 1, but only when that index is not a multiple of 5; otherwise the loop has already drawn it and I'd get a duplicate zero-length segment. I'll also update the comment so it lists 0, 5, 10 and 11. A test should check that a 12-point track ends at index 11, and that an 11-point track (last index 10) adds no extra segment.